The shared fragment base class in app.ui.base carries the odd name BaseFragment2, and there is no plain BaseFragment beside it. The numeric suffix hints at a second or newer variant that does not exist, which confuses readers. Rename it to a clear name and keep every fragment compiling and behaving as it does now.

The base class in app.ui.base is an abstract Fragment that declares an injected AppPreferences field named tracker. Its comment says these fields stay null until an injector sets them, so callers check for null. The "2" suffix carries no meaning, since no other BaseFragment sits beside it. I am renaming the class itself to BaseFragment rather than adding a subclass or typealias on top of it. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour must not change. Every subclass needs its import and supertype switched, in Java and Kotlin alike: ShadesFindInStoreFragment, ShadesFragment, SearchFragment, QuizFragment, HomeLearnFragment and others. Any leftover reference to BaseFragment2 breaks the build, so a full compile is the real test. Dagger injection of tracker and the other field probably does not care about the class name, but I still need to check any injector or module that names the type.